Throughout the app, the guard that fires when the shared `rtService` API is used before it is set up calls a different helper in each file. Some are local wrappers, some have unclear short names. In this store map fragment it goes through `KotlinIntrinsics`. Every such check should use the standard Kotlin runtime helper directly, so the failure is uniform and easy to follow.

In the store map fragment, two code paths read `NotificationRegistrar.rtService`. One fills the search-field adapter with a state list. The other requests directions in the code that calls `getDirections`. When the service is null, each path calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("rtService")` and then runs `throw null` so the compiler knows control stops there. The comment beside the first path says the goal is an UninitializedPropertyAccessException rather than a plain null failure. Other files do the same job through `lang.Checks`, `checks.NullChecks`, `checks.Intrinsics` or `Cj.l_2.m`. That spread of helpers is what I want to remove.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call its `throwUninitializedPropertyAccessException` with the same "rtService" argument. The `throw null` after it stays, and the null checks are unchanged. I am not writing a new shared helper, because the Kotlin runtime already supplies this one and the project probably has it on the classpath already; that still needs a check. Once every caller has moved, the `kotlinsupport.KotlinIntrinsics` class may have no users left and could be deleted. A test should confirm that a null `rtService` on either path throws UninitializedPropertyAccessException with a message that names "rtService".